The GraphQL query classes check null parameters and compare fields for equality through opaque helpers named ce.k.e and ce.k.a. These names do not say what they do, so reading or changing equals, constructors and variable writers is harder than it should be. Every query class should use the standard Kotlin null-check and equality calls, with identical behaviour and unchanged error parameter names.

In VideosByCrnsQuery the constructor guards crns with ce.k.e(crns, "crn"). equals compares crns and now with ce.k.a, and the variable writer d() calls ce.k.e on customScalarAdapters and again on this.crns labelled "value" before iterating. From how they are used, ce.k.e is probably a non-null parameter assertion and ce.k.a a null-tolerant equality, but the names hide that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The contract stays the same: null crns is still rejected up front, which matters because hashCode dereferences it. equals also keeps tolerating a null now. The label strings "crn", "value" and "customScalarAdapters" stay as they are, so any failure message keeps naming the same parameter.

I am not hand-writing null checks or switching to java.util.Objects. The Intrinsics calls match what the Kotlin-facing code expects and keep the exception type consistent. The same swap goes through the sibling queries: DravoVexQuery, VideosBySerienIdQuery, VideosByGenreIdQuery, SerieByIdQuery and others. Where a file imports ce.k directly, that import is dropped. I should still check whether ce.k has other callers before deciding its fate. Tests should confirm that null crns still throws from the constructor, that two queries with equal lists and equal or both-null now are equal, and that d() still writes "crn" before the list.